The download screen class is hard to read. The field that holds the URL shares its name with the method that downloads, and the second progress array holds each file's total size but its name does not say so. The render routine also builds fixed text through needless String.format calls, uses throwaway variable names, and computes a frame time delta it never uses. I want it cleaned up so the names say what they hold and the dead work is gone. What the screen shows and how downloads behave must not change.

DownloadData drives the first-run download screen. DownloadFile(String, String) stores its first argument in a String field that is also called DownloadFile. The worker thread then reads that field to build the URL. A field and a method sharing one name is legal Java, but it confuses anyone reading the thread body: new URL(DownloadFile) looks like a call that lost its parentheses. The second array, Progress2, is filled by updateProgress from its size argument, so it holds each file's total size and not a second measure of progress.

I'm renaming the field to DownloadUrl, since it holds the URL passed to DownloadFile, and Progress2 to FileSize. I'm keeping Progress as it is, because it really is the bytes-so-far counter paired with FileSize. The method name DownloadFile stays. Other code probably calls it, and the point is to stop the field clashing with it, not to change the public surface. Both fields have package access, so before renaming I still need to check that nothing elsewhere in the package reads DownloadFile or Progress2 directly. If something does, it has to move in the same step.

In RenderDownloadData the first lines compute time, work out a delta f from MyApp._lastTime, and then store time back into _lastTime. f is never read. I can't just drop the block, because _lastTime is shared state that other code probably uses to work out its own delta when play starts. If it stopped updating, the first frame after the download could see a large jump. So I'll keep the write by assigning System.nanoTime() straight to MyApp._lastTime and drop only the unused local and the division.

The static lines currently go through String.format with no format arguments. They contain no percent signs, so the output equals the literal, and passing the literal straight to GameFont.DrawString gives the same text. It also stops running the formatter on every frame. The per-file line still needs formatting, because it puts in the index, Progress[i] and FileSize[i]. That one keeps String.format, and its variable s9 becomes fileProgress. The declarations s1 to s3 and the inner s4 and s5 go away.

One edge case to keep: the loop still shows "Complete" only when CurrentFile > i. Otherwise it shows the counters, which may still be zero before a response comes in. That logic and the y positions 415, 395, 375, 355 and 325 - i*20 stay exactly as they are, so the layout does not move. The external storage line still branches on mExternalStorageAvailable && mExternalStorageWriteable.

There is little here for a unit test, since it renders through GL. What matters is that the strings passed to DrawString are the same as before and that updateProgress(file, ind, size) makes the "File n: ind / size" line show size in the right-hand slot. If the font can be mocked, a test that records DrawString calls after a known updateProgress would pin both down. It should also check that MyApp._lastTime moves forward on each render call.